The swipe-to-undo touch listener is written against the old short names of the swipe-dismiss base listener, the list wrapper, the undo callback and the property animator. Those types and their methods now have descriptive names, and the adapter that creates this listener already uses the new ones, so the listener no longer lines up with its base class or its callback. It has to extend and override the renamed API, and it has to call `UndoCallback` and the animator by their real names. The undo behaviour must not change at all: pending positions, the undo view toggle, collapsing rows and batched dismissal.

Right now the listener extends `com.nhaarman.listviewanimations.itemmanipulation.b.c`. It takes an `e` wrapper and a `c` callback, and it overrides a set of one- and two-letter methods. `b(View, int)` reports whether a flung view leaves the data set, which is true when its position is pending. `c(View, int)` is the fling toggle. `a(View, int)` handles a cancelled swipe. `d(View, int)` dismisses and queues the view. `a()` flushes the queues. `a(View)` resets the view and then sets its height to 0. `b(int)` is the direct dismiss. The callback is also reached through `a.a(v, position)`, `a.b(v, position)`, `a.a(view)` and `a.b(view)`. The fade-in runs through `j.a(...).a()`.

The base listener, the wrapper and the callback have now been renamed to `SwipeDismissTouchListener`, `ListViewWrapper` and `UndoCallback`. `SwipeUndoAdapter` already builds this listener from `setListViewWrapper` with a `ListViewWrapper` and an `UndoCallback`. Every `@Override` here therefore points at a method that no longer exists. The mapping I'm applying is `willLeaveDataSetOnFling`, `afterViewFling`, `afterCancelSwipe`, `performDismiss`, `finalizeDismiss`, `restoreViewPresentation` and `directDismiss`. Inside the flush, `b()` and `e()` become `getActiveDismissCount()` and `getActiveSwipeCount()`. The collection calls `a(e)` and `a(d_5)` become `restoreViewPresentations(e)` and `notifyCallback(d_5)`. On the callback side the calls become `onUndoShown`, `onDismiss`, `getPrimaryView` and `getUndoView`. The animator call becomes `ObjectAnimator.ofFloat(...).start()`.

I'm renaming the overrides directly rather than keeping old-name shims that forward to the new ones. Shims would only preserve the overload tangle that makes this class hard to read. The old names also overlap in risky ways. There were `a()`, `a(View)`, `a(View, int)` and `a(Collection)`. The callback's `a.a(view)` sat right beside `a.a(v, position)`. The private helper `d(View)` sat next to the overridden `d(View, int)`. With the base methods renamed, each call resolves to exactly one meaning. I keep the class's own names (`b`, the fields, the private `c(View)` and `d(View)`, and the public `g()`) so the change stays limited to the inherited API. Whether those deserve better names is a separate question.

A few ordering points have to survive the rename. In `afterViewFling`, the pending branch still adds the position, stores the view, calls `onUndoShown`, swaps in the undo view and then calls `restoreViewPresentation(v)`. That call resolves to this class's override, which collapses the row to height 0. The other branch removes the position from both `b` and `c` and then calls `performDismiss` before restoring visibilities. In `finalizeDismiss`, `d.a(b, d_5)` must still run after `notifyCallback(d_5)` and before the queues are cleared. The flush must still do nothing while either active count is non-zero. `directDismiss` must add its position to `d_5` before it flushes. The comments that mention the old names need to follow the new ones too.

Other callers probably still need a look. Anything that calls `g()` or that relies on the old callback method names across the module needs to be checked for compile failures.

A test should pin the toggle. The first fling on a position should call `onUndoShown`, hide the primary view, show the undo view and set the height to 0. A second fling should call `onDismiss` through `performDismiss` and restore both visibilities. After a direct dismiss with no active dismisses or swipes, the position should be flushed immediately. `g()` should dismiss every pending position.